Endpoint addresses are hard-coded as full URL strings in many fragments. The same endpoint is typed out in several places, and the hosts do not all match. In the gold/points screen, the rule-page and help-list addresses are repeated inline. Every screen should take its server addresses from one shared place, so the backend host can be changed once and all screens stay consistent.

In MineGoldFragment, the rule page address is picked from ruleType. A value of 1 gives the gold rule page, and any other value gives the integral rule page. The same two literals appear again in the radio listener for radioOne and radioTwo. initUrlData also posts to a literal help-list URL. Other fragments type the help-list, version, login and city endpoints in full as well, and their hosts differ. That is the real problem: nothing keeps them in step. I'll move each path onto ServiceHelper, which already owns postUrl, as constants such as PERSONAL_GOLDRULE, PERSONAL_INTEGRALRULE and FOREIGN_HELPLIST. I prefer that to a local constant in each fragment, because the help list alone is used in many fragments, and they all need to point at the same host.

The ruleType branching and the radio switching keep their logic; only where the strings come from changes. Every other fragment listed calls ServiceHelper.postUrl the same way, so they move in the same step. A test should check that ruleType 1 and radioOne load the gold rule constant, that other values and radioTwo load the integral constant, and that the constants resolve to the intended endpoint paths.